Incoming private IM messages never reach the app's own code. The application starts the IM client and registers the custom attachment parser, but nothing listens for messages arriving for the signed-in account. As a result, chat screens, unread badges and anything else that waits on new personal messages stays silent until the user reopens a conversation. Received messages should be handed on to the app's existing message-client listeners as they arrive, from the moment the app starts, so every interested part of the app learns about new messages right away.

Right now the Application's onCreate sets up config, registers every core with CoreManager, and registers CustomAttachParser with the NIM MsgService, and that is all it does on the IM side. There is no observer on MsgServiceObserve for received messages, so the NIM SDK delivers incoming messages to nobody in our code. The clients that implement IIMMessageCoreClient, and which probably expect an onReceivePersonalMessages callback, are never invoked, which explains why the UI does not react.

I want to register the receive observer once, for the whole process, in App.onCreate right after the attachment parser. The parser has to go in first so that custom attachments are decoded before any message is handed on. Doing it here, rather than in a particular activity or in a core's constructor, means messages are not lost while no screen is open, and it fits the pattern the class already follows as the single startup wiring point. I will keep the Observer in a static final field and not pass a lambda inline, because the NIM observe API is keyed on the observer instance, and if we ever need to unregister it with false we need the same reference. The observer does no work itself. It only broadcasts through CoreManager.notifyClients with the method name "onReceivePersonalMessages" and the message list, so existing client registration does the fan-out. Because the notifyClients call uses that string, the name must match the method on IIMMessageCoreClient exactly. That still needs checking, along with the parameter type, which should be List of IMMessage. I also need to confirm that notifyClients copes with being called on whatever thread NIM uses for this callback.

A test should confirm that a received batch reaches a registered IIMMessageCoreClient exactly once with the same list, that an empty batch does no harm, and that no client is notified before registration happens.